Screens built on the shared base activity have no navigation drawer, so nothing sets mDrawerToggle. On API 11 and later, the base activity still calls the toggle in onPostCreate, onConfigurationChanged and onOptionsItemSelected, which crashes these screens when they are created, rotated or used from the menu. Screens opened from a list row, such as Settings opened through IntentChooser, pass a "title" extra, but the action bar ignores it and keeps whatever title it had. These screens should open and run without a drawer, and they should show the passed title or the default one.

The base activity documents mDrawerToggle as something every subclass must assign before onPostCreate. Three call sites use it behind only the HONEYCOMB version check: mDrawerToggle.a() in onPostCreate, onConfigurationChanged(newConfig), and onOptionsItemSelected(item). None of these screens has a drawer, so the field stays null. On any API 11+ device that means a NullPointerException on the first onPostCreate. One fix would be to make every subclass build a dummy toggle. That is wrong for screens without a drawer. I will add a null check at each of the three call sites, after the version check, and reword the field's comment to say the toggle is optional. In onOptionsItemSelected the null check has to come before the call in the same short-circuit condition. That way a missing toggle falls through to the normal item handling and does not return true.

setActionBarTitle currently sets the default_main string only when the "title" extra is missing. When the extra is present it does nothing, so the extra is lost. IntentChooser sends the row's name as that extra, for example "Settings" for the settings screen. I will always fetch the action bar, keep the null check on it, and set the extra if there is one, else the default string. An empty-string extra is not null, so it would be shown as an empty title. That edge is worth keeping in mind, but I will not handle it here.

Tests should drive a flow through these screens on a modern API level. For example, open Settings through IntentChooser and tap its update-database row. The flow should go on without a crash from onPostCreate or the menu. A check should also confirm the action bar shows the passed title. Subclasses that do set a toggle should behave as before, since the non-null path is unchanged.